The social wall post details screen is hard to read and maintain. Its layout pieces go through numbered wrappers such as ConstraintLayoutContent1, 2 and 3, and through constraint objects named ConstrainSecond, ConstrainThird and ConstrainRow. The header and details content classes also extend raw Lambda/Function2 types and take a Composer argument directly. I want the same screen, looking and behaving exactly as now, built from plain composables and constraint names that say where each piece sits. Then the next person can change the layout without having to decode it first.

Right now SocialWallPostDetailsConstraintLayout stacks its children in one ConstraintLayout. The order is a header block, the post text, then either a clipped image or a divider, then a details row, a divider, and the view-more-comments area. Each child after the header calls constrainAs with a constraint object remembered against the reference above it. The contents come from ConstraintLayoutContent1, 2 and 3. PostHeaderLayoutContent and PostDetailsLayoutContent extend Lambda<Unit>(2) and Function2<Composer, Int, Unit> and override invoke(composer, changed). That is the compiler's calling convention written out by hand, and it is why the numbered wrappers exist at all.

I want the two content classes to be ordinary holders with a @Composable Content() method. I call them from inside the child ConstraintLayout, passing this as the ConstraintLayoutScope and a no-op for onHelpersChanged. The empty callback probably does no harm, because the enclosing ConstraintLayout should pick up helper changes through its own measurement. I still need to check that before relying on it.

The classes read constraintScope.helpersHashCode, which is internal to the ConstraintLayout library. Those files therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The post text goes straight to SocialWallPostText(post).

The numbered wrappers suggest turning everything into top-level composable functions. That would mean rewriting the classes' internals as well. Keeping the classes and only replacing invoke with Content() leaves their ref-clearing and createRefs logic untouched, which keeps the risk small.

The constraint objects get names that say what they anchor to: TopStartEndToParent, BelowHeaderConstraint, TextConstraint, BelowTextConstraint, BelowDividerConstraint and BelowDetailsConstraint. The click handlers become ShowImageAlertClick and ReactionClick. ConstrainRow and ConstrainFooter both collapse into BelowDividerConstraint, used once below commentDivider and once below comments. Before merging them I must confirm their bodies set identical constraints; if they differ, I keep two names.

The renamed classes are defined elsewhere, so their declarations have to change too. Any other callers of the old names, and of ConstraintLayoutContent1 to 3, need a look so nothing dangles. The remember keys stay the same references as before, so recomposition behaviour should not shift. The Lambda and Composer imports in the content files may become unused and should go.

A Compose UI test should pin the visible result. The header shows the author name, and the pinned label above it when the post is pinned, both centred horizontally. The text appears below the header. A post with an image shows it, and tapping it opens the image dialog. A post without one shows the divider instead. Tapping the reaction count in the details row sets showReactionsBalloon to true, and the comment count and postCreatedAt appear in that row. Tapping the user's reaction still reaches onReactionDeleted through ReactionClick. Running this against the current screen first gives a baseline to compare with afterwards.